The helper these fragments use to get their title, hint and toast text is called MMKVUtils, and its lookup is called getStringConfig. Both names suggest a specific storage library. The lookup really returns a stored string or falls back to a resource string, and the call sites should say that so readers know where the text comes from.

Each UI fragment gets its user-visible text through one call: MMKVUtils.getInstance().getStringConfig(context, key). Examples are the message and gift home titles, the bind-email hints and toasts, and the SSL dialog texts in the recharge web view. The keys look like resource names, such as "galroren_layout_msg_title_lable". That suggests the helper finds a configured string and otherwise falls back to a resource. Neither the class name nor the method name says this.

I'm renaming the class to KvStore and the method to getStringOrResource. I'm not adding a wrapper beside the old name, because two entry points for the same lookup would drift apart. Every import and call site has to move in the same change, across fragments and probably other files, or the build breaks. Arguments and keys stay exactly the same, so the text shown should not change. A test should check that a known key still gives the same title text as before.